The order-handling code and its menu helpers are hard to read. Local names like `next2`, `field2`, `amountFields` and `interval` say nothing about what they hold. `include_start` breaks the camelCase used everywhere else. There is a leftover alias of the quantities map, an unused shadowing `description` local, and casts that do nothing. Anyone working on order options or the menu form has to decode this before changing it. I want these spots tidied so the code says what it means, with no change to how orders are loaded, converted, shown or summarised.

In `OrderManager`, `convertOptionKeys` walks the keys of `quantities`. For list values it copies the field into a local `quantitiesMap` and later writes the rebuilt list back through that alias. The alias points to the same object, so it only adds a name to track. The order-summary loop is similar. It calls each option selection `next2` and feeds it to `formatOptionsTotal` twice and into two editor copies. The numeric and string quantity branches both store the formatted order line in `amountFields`, which suggests a collection of fields rather than one line of text. Loading casts the result of `JsonHelper.toMap` to `(Map)`, and `ClubMenu.loadCached` casts `cacheFile(...)` to `(File)`. Both casts are probably redundant. I still need to confirm the return types, and the compiler will tell me if either cast was doing work.

The cause is accumulated naming debt, not a bug. I considered keeping the alias and giving it a better name. But a second reference to the same map suggests the write-back goes somewhere else, and it doesn't. Writing to `quantities` directly is clearer. The existing comment still holds: replacing a value for an existing key is not a structural change, so the keySet iteration continues as before.

For names, I'm choosing ones that describe content. `selection` is the list of chosen options for one line item. `orderLine` is the formatted text appended to `itemsAmountList`. In `ItemOptionGrouping.parse`, the JSON argument is a grouping object, not an interval, so `groupingObj` fits. In `ClubMenuItem`, `counterField` says what `field2` actually is. `toForm`'s parameter becomes `includeStart`. Callers pass it by position, so they are unaffected.

In `toForm`, the local `description` just copies `this.description`. Removing it is harmless even if some later line in the method uses the bare name, because that name then resolves to the field with the same value. I'll still read the rest of the method to be sure nothing assigns to it. Every rename is local or a parameter, so nothing outside these methods should need to change. I'll grep anyway for any reflective or string-based use of the old names.

Since behaviour must not change, tests should pin down these paths. Loading a saved order file should produce the same `quantities` map, including option keys converted by `convertOptionKeys`. Building the summary for items with option selections should still give one field per selection and the same indented summary text. Numeric and string quantities should produce identical order lines. `ClubMenu.toForm(true)` should still append the Start Over entry and `toForm(false)` should not. Parsing a grouping should keep honouring `optionType` and `optionRequired`.